The script interpreter tests and changes entity state bits using bare magic numbers such as 512, 256, 128, -513 and -257. Nobody reading an opcode like 37, 39–42 or 56 can tell which state it touches, or whether it agrees with other code that uses the same bits in hex form. These uses should read by meaning, with behaviour unchanged.

In ScriptRunner, opcode 37 clears bit 512 with a mask of -513. Opcodes 39 and 40 stall, by rewinding pc and stopping the loop, until bit 512 is set or clear. Opcode 41 clears 256 and sets 128. Opcode 42 waits for 256. Opcode 56 sets 128 before its distance check against the player. The same bits appear elsewhere as 0x80 and 0x100; BossActor, for instance, clears 0x100 before a walk and treats its setting as arrival. Because the forms differ, it is hard to see that these are shared states. I am pointing these sites at named constants on GameEntity: FLAG_ATTACHED for 512, FLAG_ARRIVED for 256 and FLAG_HOMING for 128. The names follow how the bits are used: an arrival bit that ends a walk, and a homing bit set when the entity moves toward something.

Each negative mask has to become the complement of the right constant. -513 is ~512 and -257 is ~256, so replacing them with ~FLAG_ATTACHED and ~FLAG_ARRIVED is exact. I am not changing control flow, the pc handling or the range check. BossActor's hex uses move to the same constants, including 0x4000 as FLAG_STUCK. A test should run these opcodes and check that stateFlags and pc come out as they do today, including the stall-and-rewind in 39, 40 and 42.